The livestock wealth field HA4_NViehhabe is not pinned by a test. It should show the total computed from the livestock count on the livestock sheet when cows are entered, and keep the amount typed in directly when there are none. A regression would misstate declared wealth.

The form already links the livestock sheet to the wealth section. HA4_NViehhabe is probably a field whose shown value comes from the livestock total when there is one, and from the user's own entry otherwise. Nothing in TaxFormTest exercises that fallback. I want a test that fixes the rule before anyone touches the calculation. The test only adds coverage. No production code needs to change unless it fails, and if it does fail I still need to check how the form computes the field.

Using the existing in and num helpers, I enter 5000 directly and expect 5000 back. Then I set KA1_NAnzKuehe to 3 and expect 8400, assuming a per-cow value of 2800, which I note in a comment. The key edge case is going back to zero cows. The field must return to the typed 5000, not stay at 8400 and not drop to 0. That shows the manual amount is kept and not overwritten.